The TA ad loader registers its banner path under the wrong name. Its override called loadSplashAd actually builds a BannerAdLoader, and it imports its loader classes from a package that no longer matches the shared platform loader layout. Banner requests should reach TA through the same loader API method that other ad sources implement, so banner loading behaves the same for every source.

Right now TAAdLoader overrides loadSplashAd with a body that creates a new BannerAdLoader and calls load(). It is a banner path under a splash name. The AdLoaderApi interface is renaming that method to loadBannerAd, and AdManager's dispatch now calls loadBannerAd. So TAAdLoader must rename its override to match, or it stops implementing the interface method. The ATAdLoader, KsAdLoader and GdtAdLoader siblings get the same rename. I keep the body untouched and only change the signature name. I could keep loadSplashAd as an alias, but the interface no longer declares it, so an alias would be dead code.

The Banner, Interstitial, Native and RewardVideo loader imports also move from com.to.adsdk.gdt.ta to com.to.adsdk.platform.loader. I should probably confirm those classes exist there with the same constructor shape. A test should pin down that a banner request routed through AdManager for a TA config ends up in BannerAdLoader.load().